Two problems in the project service. First, creating or updating a project leaves the Matrix context connected whenever the call fails or returns early; only the success path disconnects, so connections pile up. The context must be released on every path once it has been obtained. Second, querying several projects with Solution filters builds a broken where clause. The Solution conditions are run together with nothing between them, and none is tied to its own project. Each project's Solution filter should apply to that project only. Queries with no Solution filter should behave exactly as they do now.

In the create method, context.disconnect() sits after the try/catch. The catch for the MatrixException sets the holder to -1 and returns -1, and the method has other early returns. The comment there says so plainly: only the success path disconnects. The update method has the same shape. Its single context.disconnect() sits just before the final return 0, and every earlier return or exception skips it.

For both I want a finally block instead of copying the disconnect into each exit. A finally covers the returns inside the catch and any unchecked exception too. In create, the existing swallow-all try around disconnect moves into the finally unchanged. Then the success debug line and the return 0 follow it. In update, I open the try after the guard that returns 1, since that check runs before the context is in use. Then I close it around the final return. I should check that the context is always assigned before that try begins. If it can be null there, the finally would throw. I should also check that nothing later in the method still expects the context to be connected.

The query loop appends "(attribute[PnO Solution] ~~ value)" for each project that has a Solution. It puts no separator between these parts. With two such projects the clause is malformed. With one, the filter applies to every project in the name list, not just its own. I will give each project its own clause: "(name ~= id)", plus " && attribute[PnO Solution] ~~ value" when a Solution is given. Clauses are joined with " || ". Both the id and the Solution value go through quoteWhereValue. I considered keeping one shared Solution condition, but a single condition cannot express per-project filters. A project without a Solution still needs a name clause. If I left it out, the OR would drop that project from the results. When no project has a Solution, I clear the clause so Project.getProjects gets an empty where clause, as it does today. I track that with a flag.

Tests should cover a few cases. With two projects, one with a Solution and one without, both clauses should appear, joined by " || ", with the Solution condition only on the first. With no Solutions, the where string should be empty. With an ID containing a quote, quoting should be applied. For the disconnect work, a mocked context should show disconnect called once each on success, on the MatrixException path, and on an early return, for both create and update.